Our Robolectric unit tests obtain the application context through `androidx.test.core.app.ApplicationProvider`. We want them to get it from Robolectric itself, so the test suite no longer depends on the AndroidX test core artifact just to fetch a Context. This has to hold across every test class.

Today `TaskSyncServicesTest` sets its `app: Context` field from `ApplicationProvider.getApplicationContext()`. The same call appears in the other Robolectric test classes: use-case tests, service tests, receivers, messaging, form jobs, the Glide module test and the password validator. All of these already run under `RobolectricTestRunner`, so `RuntimeEnvironment.getApplication()` gives them the same application instance. Switching to it removes the one reason the tests need the AndroidX test core import. I'm using it rather than a shared helper because the replacement is a single call, and a new helper would add a file without any benefit.

A few details need care. `getApplication()` returns an `Application`. That assigns cleanly to fields typed `Context` or `Application`. The Glide test no longer needs the explicit type argument, and `PasswordValidator` takes the value directly. The field initializers run when the test instance is constructed, which happens under Robolectric's runner, so the environment should already be set up at that point. Every test file that imports `ApplicationProvider` has to change. Afterwards the build files probably still need a look to see whether the androidx test core dependency can be dropped. The existing tests are the verification: they should pass unchanged.